The reminder screen's background loading of bills and events does not compile: the declared list types do not match what the database helper hands back. It needs to build again and keep showing the same upcoming reminders, since the activity is unusable until it does.

In the reminder loader's doInBackground, the result list is already ArrayList<ShortSms>, and the loop walks stmtsList as ShortSms. But stmtsList is declared as ArrayList<Statement> and events as ArrayList<Event>. Java generics are invariant, so if mDbHelper.getStatements (and probably the event query too) is typed to return ArrayList<ShortSms>, those assignments fail even if Statement and Event extend ShortSms. I could cast each element or retype the helper. But the loop only uses ShortSms, so the least invasive fix is to declare both locals as ArrayList<ShortSms>. That also probably removes this code's need to name Event or Statement directly, which I still need to check against the imports.

Behaviour should not change. The cutoff stays at the start of today plus one millisecond, so a bill due exactly at 00:00:00.000 still counts as past and is not deduplicated. I should also check that nothing later in the method calls a Statement-only or Event-only member on these lists. A test should pin down that the loaded reminder list still holds the same statements and events, and that the midnight boundary case behaves as before.